PersonalLimitsTest builds its view model with null for four of its dependencies, right before the RemoteDataSource(facade, 15) argument. Now that the account balance is to be served from the stored account, the test should build the view model with real remote data sources in those slots, so that the personal-limits dialog is checked against the full wiring.

The test passes `null, null, null, null` for four constructor parameters and a real `RemoteDataSource(facade, 15)` only for the last. That worked while nothing the test touched read those four. I'm adding a balance case to `SourceLiveDataCoroutine`, which reads the stored account's balances through `eventStore` and maps them with `FlowMapper` kind 21. With that change, I'd rather the view model under test not hold nulls where it expects data sources. If `getLimits()` or anything it triggers reaches one of them, a null would probably fail with an unhelpful exception or silently skip work.

I'll fill the slots with `RemoteDataSource(facade, 11)` through `RemoteDataSource(facade, 14)`. This follows the pattern the last argument already uses, and it keeps the test on the same facade instead of adding mocks. I still need to check that each index matches the parameter it fills and that these sources don't issue unexpected calls. The existing assertions should still hold: one item per configured limit type, a row per period, and no amount set yet.